The database download request builds a request-parameters object that is never sent or read, and imports a class only for that purpose. This dead code misleads readers into thinking the download posts parameters. It should be cleaned up so the code reflects what the request actually does.

In GetDatabase.postData, a RequestParams instance named params is created and then ignored. The client.post call passes only the URL and a FileAsyncHttpResponseHandler built from MainApplication.getAppContext(), so no parameters go out with the request. The RequestParams import exists only to support that unused local. Leaving both in place suggests a body is being sent, and a later reader might try to add fields to params and expect them to reach the server.

I could instead pass params into client.post. That would be a behaviour change, though, and nothing here says the endpoint wants parameters. So I will delete the local and its import and leave the call, its handler, and its failure and success callbacks as they are. Nothing else needs to change. A check only needs to confirm that the class still compiles and that the download request stays the same.